Sending plumes fails to build or reads the wrong fields, because the user info accessors were renamed. The remaining-count read and the decrement after a successful send should use the renamed accessors: gold flowers for privileged users, flowers for everyone else. Behaviour should not change.

Today SendPlumesHandle reads the remaining count with getPrivilegedPlumeCount for privileged users and getPlumeCount for others. It parses the value with Integer.parseInt. On success it decrements only when rest > 0 and writes the result back through the matching setter. The user info bean now names these values getGoldFlowerCnt/getFlowerCnt, with setters to match. The old calls have to move to those names. Other renames in the same sweep, such as getGifInfo becoming getGiftInfo and KwDirs becoming DirUtils elsewhere, suggest this is a naming cleanup, not a change in logic.

I keep the structure as it is: the same privileged branch, the same rest > 0 guard, and the same notifyDetailedResult call with "plumes". I am only swapping names, so the unguarded parseInt on a null or non-numeric count still throws, as the existing comment says. That stays out of scope here. A test should check that a privileged send decrements the gold flower count and a normal send decrements the flower count, and that a count of 0 stays 0. I should also grep for any remaining callers of the old accessor names.